Two self-exclusion checks in Periphery cast the parent element to Periphery before comparing it by reference to this. The cast does nothing for the comparison and clutters the code. It should be cleaned up with no change to which peripheries are returned.

In both loops, one over connection sources and one over child elements, the code first checks that the parent's kind is ElementKind.PERIPHERY. It then writes `(Periphery) ...getParent() != this` before adding the cast parent to the list. The `!=` is a reference comparison, so the cast has no effect on the result. The kind check has already run, so the cast cannot be what filters anything out. It is just noise, and it makes a reader wonder whether it is needed. I drop the cast in the comparison only. The cast at `list.add` stays, because the list holds Periphery.

Behaviour has to stay exactly the same. This periphery is still left out, duplicates are still kept (one entry per connection), and the null checks stay as they are: present in the connection loop, absent in the child loop. A test should check that a periphery connected to itself is excluded and that repeated connections from another periphery produce repeated entries.